Helper methods for reading the active trading account and checking collections and strings are named inconsistently across the codebase. Getting the account goes through a method whose name suggests "current", when what callers actually rely on is the most recently selected account. Counting a list has two different names that do the same thing. The result is confusion and duplicate helpers. I want one clear, consistent name for each of these operations, with every caller in the trading, new-stock-apply and operations-effect code moved over. Behaviour must not change, so reviewers can trust the cleanup.

Right now `WeituoAccountUtils.getCurrentAccount(int)` is called all over the place with a small integer argument: 116 in the auto-apply stock manager and its network request, 96 and 16 in the account manager, and 119 in the capital item view, the effect util and the condition-order jump control. Callers use the result as "whichever account the user is on now" and compare or null-check it. The word "current" is ambiguous next to other account lookups such as `findAccount`. `getLatestAccount` says more plainly that this is the most recently active account. The size helpers are worse. `WeiTuoUtil.sizeOf` and `WeiTuoUtil.getListSize` both count a list, `getArrayLength` counts an array, and `isAllNotEmpty` checks strings. I am settling on `listSize`, `arrayLength` and `allNotEmpty`, so that one concept has one name.

I am doing a straight rename at the call sites, not adding thin aliases that keep the old names alive. Aliases would leave two spellings in the code, and that is exactly the problem here. The integer argument is passed through untouched at every site. Its meaning is unclear to me, so I am not changing it. In `AutoApplyStockManager` this covers `updateTodayApplyStockInfo`, the three priority-dialog factories (auto-apply, zhongqian pay, zhongqian tip) and the two dialog-content builders that choose between the stock-line layout and the generic win text. The surrounding null checks and `TextUtils.equals` comparisons stay exactly as they are.

Edge cases are about keeping semantics identical. The size helpers are probably null-tolerant, because callers compare `listSize(...) <= 0` or `> 0` directly on lists that may be null, such as `zhongQianStockList` and the accounts list in `YYWEffectUtil`. The unified `listSize` has to keep returning 0 for null. `allNotEmpty` has to keep treating both null and empty strings as empty, or the dialogs would flip between the two display modes. One call site in `WeiTuoChiCangPersonalCapitalItemView` calls the account getter and ignores the result. I am preserving it as-is rather than deciding now whether it matters.

Other files use these helpers too, and they all have to move in the same pass. The project should then have no references left to the old names, and the helper class itself needs its methods renamed and the duplicates merged. As for tests, `listSize` should return 0 for null and the real count otherwise. `arrayLength` should do the same for arrays. `allNotEmpty` should be false if any argument is null or empty. The account getter should keep returning the same object the old method did. A build plus a search for the old identifiers confirms nothing was missed.